Crash reporting stops working properly after any earlier report has been sent. Once a first send finishes, later blocking sends return at once without waiting for their upload. A real uncaught exception after an earlier manual report then kills the process without reporting the crash. Each blocking send should wait for its own upload, and the first real crash should always be reported.

Today a single `done` flag does two jobs. `sendBlocking` starts an `e` thread and spins, sleeping 1 ms, until `done` is true. `uncaughtException` also reads `done` to decide whether a crash has already been reported, and if so it calls `killProcess`. Nothing ever resets `done` to false, so after the first successful send every later `sendBlocking` skips the wait. Any earlier send, probably including a sendAsync report, also makes the next real crash kill the process unreported.

I'll split the two meanings. `sendBlocking` clears `done` right before starting its upload thread, so the wait applies only to this send. A separate `crashSent` flag is set only after `uncaughtException` finishes its own `sendBlocking`, so only a crash report that has already gone out leads to the kill path. Resetting `done` inside `uncaughtException` would be a smaller fix, but it would still leave `done` meaning "some send completed", which is the confusion I want to remove. Both flags are written and read across threads, and `done` is polled in a loop, so I'll make them volatile. Clearing `done` means two overlapping `sendBlocking` calls could end each other's wait. That seems acceptable here, but it's worth keeping in mind.

Tests should check that a second `sendBlocking` waits for its thread, and that a crash after a sendAsync report is still sent and does not go straight to `killProcess`.